Two test classes carry tests that do not exercise their own subject. The problem-exception tests also check MAC address parsing in McdoBeansFactory and null and wrong-type handling in McdoObjectConverter. The MIB service tests also check error label translation through ErrorTranslationImpl. Each test class should cover only its named subject, so that a failure points at the right component and the suites are easier to maintain. The checks on those other components should stay covered in a suitable place, not be lost.

ProblemExceptionTest checks how McdoProblemException is built and what its messages say. It also holds badMacAddressIsAProblemException, which expects createMacAddress to reject "00:11:22:33" with BadParameterValue and a message containing "Only 4 parts of 6", and to reject a 5-byte array. It further holds converterRefusesNullAndWrongType, which covers convertToInt and convertToBool. MibServiceImplTest ends with errorLabelsAreReadFromBothFiles, which reads an English label and a French label from ErrorTranslationImpl. None of these three tests is about the class its test file is named after. They were probably placed there for convenience.

I am taking these three methods out of the two classes and dropping the imports only they used. That means McdoBeansFactory, McdoFormatException, McdoObjectConverter and McdoObjectNullException in the problem-exception test, and ErrorTranslationImpl in the MIB test. McdoProblemException, Problem, fail and the assertion imports stay, because the remaining tests still use them. I will check that assertEquals is still needed in MibServiceImplTest before leaving its import in place. I could keep the tests where they are under a comment, but that leaves the test classes unfocused and buries failures under the wrong name.

The assertions themselves are worth keeping. They pin exact behaviour: the problem code, the "Only 4 parts of 6" fragment, the "'object' is not an Integer" message, the null-object exception, and labels read from both the English and French sources. These should probably live in test classes named for the bean factory, the converter and the error translation. I still need to confirm that the other files in this change give them such a home, so that no coverage silently disappears.